The speak button on the dictionary screen is still wired to the older audio, speech and UI-state classes, while the dictionary view model now holds the app's own audio-playback and text-to-speech use cases and publishes the app's common resource wrapper. The click handler no longer fits the view model or the current dictionary entry model. It should keep the same behaviour: play the entry's audio file when there is one, and otherwise speak the entry's text in the locale built from its language. Progress should still be reported through the same two loading LiveData objects.

Today SpeakClickHandler reads the clicked entry's tts field and checks whether it is blank. When it is blank, it turns languageTag into a Locale by replacing "-" with "_", splitting on "_", and taking the first and last parts. It then posts a loading UiState to speakLoading and runs PronunciationUseCase with the entry's id and that locale. When tts is not blank, it posts loading to searchLoading and runs the audio use case through UseCaseRunner, handing the tts value as the parameter. It posts values with an opaque k method and builds results handlers from the fragments package.

This breaks because the view model's fields now have different types. searchUseCase is a PlayAudioUseCase, pronunciationUseCase is a StartTextToSpeech, and the loading LiveData carry Resource rather than UiState. The entry model's fields have also changed. The audio path lives in audioFile, the language in language, and the favourite handler already reads isFavourite and localId. So the handler has to follow the same renames the favourite handler went through.

I am keeping the control flow exactly as it is and only re-pointing it. The blank check, the locale construction and the split between speakLoading and searchLoading all stay. Posting a loading state first and then calling the use case with the view-model scope also stays. I will use setValue on the MutableLiveData instead of k, which matches what the favourite handler now does. It runs from a click on the main thread, so setValue rather than postValue is appropriate. The one real semantic change is the text-to-speech parameters. StartTextToSpeech.Params takes the locale first and then the text, so I pass p1.text instead of the entry id. Speaking the text directly seems to be what the new use case expects, but I still need to check its Params signature to confirm the order. The results handlers become the dictionary task handlers that take the model, one for audio and one for speech, mirroring how the favourite click now uses the third one.

On edge cases, a language value without any separator splits into a single element, so first and last are the same string. That behaviour is unchanged, and I am not altering it here. The blank check on audioFile should treat null and whitespace the same way the old tts check did. The code in between stays, so that carries over.

Other places probably still reference the old packages, such as the fragment's observers of speakLoading and searchLoading, which now receive Resource. Those need a look. For tests, the new Robolectric DictionaryViewModelTest builds the view model with real pieces. A useful check is that a speak click on an entry with an empty audioFile sets speakLoading to a loading Resource and drives StartTextToSpeech with the locale and text. An entry with an audio file should instead set searchLoading and hand the file to PlayAudioUseCase.